The abstract photo-upload fragment that the detail-check screens extend has picked up a pile of static-analysis warnings. A long literal uses a lowercase `l` suffix that reads like a `1`. Locals are assigned only to be returned, or set to null and then overwritten. `toString()` is called on what is already a String. A permission constant is written fully qualified even though `Manifest` is already imported. None of this changes behaviour, but it clutters inspections and slows review. The class should read cleanly and pass lint, while uploads, logging and permission requests keep behaving exactly as they do now.

The fragment has several leftover patterns. When building the camera `ImageItem`, it passes `-1l` as the third argument. `filesToMultipartBody` declares `requestBody` as null and then assigns it on the next line. It also stores `builder.build()` in a local only to return it. In the upload path, `response.body()` is typed as String because the call is `Response<String>`, yet the code calls `.toString()` on it three times: twice in `Log.i` and once when constructing the `JSONObject`. The camera permission check also spells out `android.Manifest.permission.CAMERA`, even though the same expression uses the short `Manifest.permission` form in the `requestPermissions` call below it.

Each fix is mechanical. `-1l` becomes `-1L`, which is the same value. The request body is declared where it is created, and the builder result is returned directly. The redundant `toString()` calls go. That is safe here because the surrounding `if` already checks `response.body()!=null` before any of those uses, so no new null-handling question comes up. The fully qualified `Manifest` collapses to the imported name. That name must resolve to `android.Manifest` and not some app-local `Manifest` class. The short form is already used a line later, so it already compiles, but I should confirm the import anyway. I am not touching the permission logic itself: type 1 still requests CAMERA plus WRITE_EXTERNAL_STORAGE, and type 2 still returns true.

The same kind of cleanup applies to the sibling classes. That covers the subclass's JSON handling and its fully qualified `GuanzhuFragment` reference, the cast in `HomeActivity`, and the HTTP clients' `dealResponseResult` and logging. A good test keeps the behaviour fixed. It should check that the multipart body still carries `token`, `dir=media` and the file part with the file's name, and that a status-1 response still yields the `data.id` value.